The observers that handle a user-profile response talk to the view model through a mix of names for storing and reading the current user. This observer should use the same store-and-read calls as the others, so all screens share one view model API.

On a successful response this observer takes the user out of `userResponse.responseData`, or null when either is missing. It hands it to `viewModel.setUser`, pushes `getViewModel().getUser()` into `getUserLiveData()`, sets result -1 (RESULT_OK) and returns. The sibling observers do not agree. Some already call `saveUser`, some `setUser`, and reads go through `getUser` or `currentUser`. A view model that offers only one pair breaks whichever callers use the other names.

I could keep `setUser`/`getUser` as aliases next to the newer calls, but that keeps two ways to do one thing. Instead I switch this observer to `saveUser` for the write and a single read method, `loadUser`, for the refresh. I make the same switch in every other observer that touches the user. The null path matters here: `saveUser` has to accept null, and `loadUser` has to return it, so the live data ends up null and nothing throws. A test should check that after a success the live data holds the saved user and the result is -1, and that a missing `responseData` leaves the live data null.